When the available screen height changes, the floating keyboard's specs are recalculated with a fixed width that ignores that height. On short screens this width differs from what the height-fit check shrinks the keyboard to, so the floating window's size can disagree with its content. The recalculated width should be the one that fits the available height, and the window should always be resized to the new specs.

Right now `UpdateKeyboardSpecsTask.run` takes `newWidth` from `FloatingKeyboardManager.getFixedKeyboardWidth(availableScreenHeight)`. If a floating view exists, it builds new specs and pushes them to `floatingKeyboardContentView` and `anchorView`. It then calls `updateFloatingSpecs` with the new width, a bottom padding clamped against `minBottomPadding`, and `updateWidth = true`. The problem is the source of the width. `checkFloatingHeightFit` shrinks the keyboard to fit the height, but this task uses a fixed width. So the specs it pushes can disagree with what the fit check would give. I'll take the width from `calcKeyboardHeight(availableScreenHeight)` instead, which follows the same shrink rule. The name reads like a height, which is unclear, so I'll add a comment saying it yields the fitting width. Copying the shrink logic into this task would let the two drift apart again.

The manager's update entry point is now `updateFloatingKeyboardSpecs`, and its flag is `forceUpdate`, not `updateWidth`, so the call site has to follow. I pass `forceUpdate = true` so the window is probably resized even when the width looks unchanged. Some things stay as they are. Everything still sits inside `runCatching`, which swallows exceptions and keeps any steps already applied. Nothing happens when there is no floating view. The log text still says getFixedKeyboardWidth, which is only cosmetic. A test should shrink the available height and check that the resulting spec width matches what the height-fit check produces. It should also check that the padding is clamped to `minBottomPadding` and that the window update is forced.